The services report results to their listeners with bare numeric request codes, such as 9 for the menu, 8 for maps and 27 for banners. Callers have to remember which number means which service, and a typo can't be caught. Each service should report a named, shared identifier so callers can tell responses apart reliably.

Right now MenuService calls responseListener.onResponse(mMenu, 9) after caching the menu, and only when the listener is not null. The other services follow the same pattern with their own literals: MapsService uses 8, ConfigService 5, DaysService 19, RoomService 12, StreamService 15, TabService 16, FilesService 25, BannerService 27 and MeetingsService 30. Each listener probably switches on these numbers. Nothing ties a literal to its service, so duplicates or mismatches go unnoticed. I'll give each code a name in StaticResources and have every service pass that name, for example SERVICE_MENU in MenuService.

The values must stay exactly as they are. Listeners elsewhere may still compare against raw numbers, so SERVICE_MENU has to equal 9, SERVICE_MAPS 8, and so on. I'll check the callers and move them to the constants too. Only the code argument changes. The null checks, the caching and the onError paths stay as they are. A test should check that each constant keeps its old value, that all the values are distinct, and that MenuService delivers SERVICE_MENU.